The VIP bottom popup is hard to read and maintain. It overrides lifecycle hooks with unclear single-letter names (B, H, n, a flag g), reads the routed view through an unclear result type and accessor, and pulls ServiceLocator from a package that differs from the one the rest of the app now shares. The app is standardising on readable popup, keyboard and routing APIs and on one service-locator package. The popup should build against those and behave exactly as it does today: it loads the member view, forwards the callback, refreshes when shown again, and closes from the delete button.

Today the popup overrides B() as its creation hook and sets g to true there. It routes "/mine/VipFrameView" through ServiceLocator from the router package, with a callback typed as l_2, and takes the view from result.m(). It adds that view to pop_container at full size, and if the view is an IVipHandle it stores the view and passes vipCallback on. The del button calls n(). H() hides the keyboard via KeyboardUtils.d on the context cast to Activity, calls super.H(), and if g is set and vipHandle is initialised it calls refresh(). The other popups moving at the same time, such as PartyEndPopWindow, map B, H and n to onCreate, show and dismiss. I read g as the created flag.

I keep this a rename and change no logic. I could turn the lateinit handle into a nullable field, or stop the Activity cast, but that would change behaviour I'm not asked to touch. So the isInitialized guard stays, and so does the ordering where the callback is pushed both when the view arrives and from the later setter. The handle type becomes the readable panel interface, and the refresh call becomes refreshData. The routed view on the mine side has to implement that interface, or the instance check quietly fails and refresh and callback forwarding stop. That needs a look. The later callback setter in this file also uses vipHandle and has to match the new type.

A test should check four things. First, show() before the routed view loads must not throw. Second, a callback set before loading must reach the panel. Third, showing the popup again after creation must call refreshData once. Fourth, the delete button must dismiss the popup.